Dialog fragments are shown with tag strings typed inline at each call site, such as "nevjegyablak" for the about dialog. The same literal is repeated in several places, so it is easy to mistype. A later lookup by tag would then quietly fail. Each dialog's tag should be defined once and reused everywhere, and the raw SDK number in the StrictMode check should become readable.

MainActivity shows the Nevjegy dialog in two places, the image click listener and menu case 10. Both pass the literal "nevjegyablak" to show(fm, ...). The fragments do the same with "tippeloablak" and "vegeredmenyablak". Nothing ties those strings to the dialog classes. If one copy drifts, any findFragmentByTag lookup for that dialog stops matching with no error. I want each dialog class to own its tag as a public constant so callers write Nevjegy.TAG, TippeloAblak.TAG and VegeredmenyAblak.TAG. I prefer that to a shared constants class because the tag belongs with the dialog it names. The constants probably keep the current string values so existing behaviour stays the same, and I still need to add them to the three dialog classes.

In onCreate, the StrictMode permitAll block runs when SDK_INT > 9. Comparing against Build.VERSION_CODES.GINGERBREAD gives the same bound more readably, so behaviour does not change. A test only needs to confirm that each dialog can be found by its TAG after being shown.